The dropdown-height calls in the service screens pass a bare -2, so readers must know that this means "wrap content". In some places a comment explains it and in others it does not. The code should say this intent directly, so the dropdown sizing is readable and consistent across these listeners and watchers.

In NsdPplTextWatcher the PPL input calls showDropDown(), then setDropDownHeight(-2), then setDropDownVerticalOffset(80). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The nearby comment already says the list "wraps its content," so it sits next to an unexplained number. The same bare -2 appears in the AMC listeners and watchers. In one of them a comment has to explain that -2 means WRAP_CONTENT, and in another the comment puts "(-2, WRAP_CONTENT)" inside parentheses. Using the named constant removes the need for those notes and keeps all the call sites uniform.

Behaviour does not change, because the value passed is identical. Each file needs the android.view.ViewGroup import, and the comments that decode -2 can be cut down. I'll leave the 80-pixel offset alone, since it is a real magic number with no framework constant behind it. A test only needs to confirm that the dropdown height still equals WRAP_CONTENT after the field is typed in or clicked.